If a customer has earlier used statement mode (for example from the drawer's statement option), then opening the history tab in the dashboard's bottom bar treats a date-range request as a statement instead of a transaction list. The tab should always list transactions, as the drawer's Transaction History item does.

Right now the dashboard history fragment only places a `TransactionHistoryFragment` into `historyContainer` when `savedInstanceState` is null. It never touches `Constant.Statement`. That global appears to decide whether a range request becomes a statement or a list of transactions. The drawer's Transaction History item sets it to 2 before showing the screen, but the bottom-bar tab does not. The tab therefore inherits whatever the last screen left behind. After a statement it is probably still 1, so the tab produces a statement dialog instead of a `TransactionResponseFragment`.

Passing an argument into `TransactionHistoryFragment` would be cleaner, but that fragment reads the global. The simplest consistent fix is to mirror the drawer and set the flag to 2 in `onViewCreated`. I set it unconditionally, not only on first creation, because a restored view can also see a stale value. It probably still needs a look whether the tab's view is recreated every time the user returns to it. A test should set the flag to 1 first, select the tab, request a range, and assert that the result is a `TransactionResponseFragment`.